After a playlist is expanded, AudioService is still given the unexpanded source playlist, so it holds an empty placeholder rather than the full expanded list. Separately, a cancelled expansion reports its error and then keeps going. AudioService should hold the expanded copy, and cancellation should stop the handler.

Right now, when expansion succeeds, the handler calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment there says the service gets the source playlist before currentPlaylist is switched over. The service's loader keeps whatever it is handed, and when the list is empty it returns early and waits for a later setPlaylist. So the service can end up stuck with the empty placeholder. I'll pass the freshly built playlist instead and drop the now-wrong comment. This is better than relying on each screen to call setPlaylist afterwards, because it puts the correct list in the service at the point where it becomes available.

In the cancellation branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. It probably falls through into the later expansion and status code. A return right after broadcastError ends the handler at that point.

The sibling managers have the same two problems and need the same fix. The shared test should hand the placeholder to AudioService, run EXPAND, and then assert that the service's playlist has the expanded size.